Both the screen that maps employees to a salary revision order and its save action are broken. Opening the screen fails with an unresolved compilation error, and so does saving the mapping. Instead, the screen should list the location's salary revision orders and bill groups. Saving should record, for every chosen employee post, its link to the selected revision order and bill group. It should also record one component-amount row for each selected component, using the static amount if one was entered and zero otherwise. After saving, the user should see the updated mapping list.

Right now fillMapEmpWithArrearScreen and saveMapEmpWithArrearData contain nothing except a throw of Error carrying "Unresolved compilation problem" messages. Those messages describe type mismatches against the bill-head classes: setBillId(String) being given a long, a MstDcpsBillGroup that cannot be converted to HrPayBillHeadMpg, and setters on PaybillHeadMpg that do not exist. The cause is that bill groups are now modelled as MstDcpsBillGroup, while these methods were written for the older HrPayBillHeadMpg/PaybillHeadMpg shape. I'm not going to fix those calls one at a time. I'll rebuild both methods on top of the bill group model.

For the fill screen the job is small. I read locationId from baseLoginMap. salRevList comes from PayBillDAOImpl.getArrearList(locId), and billList comes from PaybillParaServiceImpl.getBillGroupList(serv, locId). The method then returns the "mapEmpWithArrear" view. I'm reusing the existing bill-group helper so I don't build HrPayBillHeadCustomVO objects here myself, because that is where the setBillId type clash came from. I still need to confirm that getBillGroupList is static and accessible, and that getArrearList exists with a long parameter.

For the save, I read salRevOrder, groupBillNo, empArrearDataLst, staticAmtOrNot and compoValueList from the args. The static amount only counts when the string is all digits, otherwise it is 0. The idea is that unset amounts stay at 0 and get filled in later through updateCmpAmtData. I load HrPaySalRevMst through MapEmpWithArrearDAO and MstDcpsBillGroup through a GenericDaoHibernateImpl. If either one is missing, meaning salRevOrder is 0 or groupBillNo is empty, I stop, put a message asking the user to pick both, and return the list view without writing anything.

For each entry in empArrearDataLst, formatted "empIdZpostId", I split on "Z" and take the last piece as the post id. That way a missing employee part doesn't shift the index. Then I create an HrPayArrearBillpostMpg with an id from IdGenerator for HR_PAY_ARREAR_BILLPOST_MPG, linked to the revision, the OrgPostMst and the bill group. For every component value that is non-empty and not "0", I create an HrPayArrearCompoAmtMpg pointing at the RltBillTypeEdp and at the new billpost row, carrying the static amount. I don't generate a primary key for the component rows. I need to check whether that entity's id is assigned through a generator in its mapping, or whether it needs IdGenerator too. I also need to confirm that HrPayArrearBillpostMpg has a setMstDcpsBillGroup setter and that setAmount takes a long. Any exception gets logged and sends the user to errorPage with result code -1, which matches the other service methods.

Some edge cases. Splitting an empty compoValueList gives one empty element, and the skip check handles it. An empArrearDataLst of null would throw, and the catch sends that to the error page. One open concern is duplicates: posts already mapped to the same revision are not checked, so a second save creates second rows. I'll leave that as it is, but it deserves a look. The success path puts empArrarMpgDataList from getEmpArrearBillMpgs(locId) and MESSAGECODE 300006, then shows viewEmpArrearBillMpgList.

Tests should cover these points. The fill screen returns both lists and the correct view. A save with two posts and three components, one of them "0", creates two billpost rows and four amount rows. A non-numeric staticAmtOrNot gives amounts of 0, while a numeric one carries through. A missing revision or bill group writes nothing and returns the message.